On the instance detail screen, tapping the renew button before the order data has arrived crashes the app. Instead, tapping it early should do nothing except show a brief "try again later" notice. Once the order data is loaded, renewal should work as it does today.

Today the cloud_desk_resetr_tv branch of the click handler builds an Intent for DesktopOrderRenewActivity, puts orderId on it, and then calls toString on orderData. The field comment says orderData is assigned only through setOrderData and stays null until then. So a tap that lands before the order data is set dereferences null and crashes. That is easy to hit on a slow network or with a quick finger.

I'll guard the branch: if orderData is null, show a Toasty notice through MyApplication.context with the text "数据异常请稍后再试" and break without starting anything. I'd rather guard here than disable the button until setOrderData runs, because disabling means tracking every path that sets or clears the field. I'll also update the field comment so it describes the new click behaviour. A test should click renew with orderData null and assert no crash and no activity started. It should then set orderData and assert the intent carries it.